The SDK core no longer builds against the current internal APIs. The telemetry metric types, the thread utilities that supply the IO dispatcher, and the result type used during initialization have all changed shape, and the initializer still calls the old forms. Bring the SDK entry point back in line so the project compiles and initialization telemetry keeps reporting correctly.

CXSdk uses ThreadUtils.getIODispatcher() as the default for ioDispatcher. When it discards a stale init result, it logs using result.isSuccess as a property. trackSdkInit builds TelemetryMetric.SdkInit with a durationMs argument. The shared types these calls depend on now probably expose the dispatcher as ThreadUtils.IODispatcher, isSuccess() as a function, and a duration parameter on the metric, so every one of these call sites breaks.

I am updating call sites rather than adding compatibility shims on the shared types. Shims would keep two names alive for the same thing. The adapter initializer is being moved to the same spellings (duration, adapterCount, listener, component), so one naming scheme is the better target. Behaviour should not change. The stale-init log still reports success or failure and the generation numbers, and SdkInit still gets the millisecond value and the optional error. A test should check that SdkInit carries the measured duration and the mapped error, and that a stale generation is still discarded without tracking anything.